HomeVisitPaymentViewModel no longer compiles because the payment-saving use case now names its invoke argument `param`, not `params`. Both payment paths, the PAR fallback and the paid-installment save, need to call it with the current argument name so the build works again.

HomeVisitPaymentViewModel calls savePaymentMethodUseCase with a named argument `params = SavePaymentMethodUseCaseParam(...)` in two places. One is the path that saves PaymentMethod.PAR with an empty dropOutForm and zero paidInstallment, where the result is ignored. The other is savePaid, which passes state.dropOutForm, state.payment.paymentMethod!! and paidInstallment. The use case's invoke parameter is probably now called `param`, perhaps to match a shared base use case signature. With named arguments, a rename like that breaks the call at compile time, so both call sites have to change.

I keep the named argument and change only the name to `param`. Switching to a positional argument would also compile, but the name keeps the call readable and will flag any future rename. Behaviour does not change: the same param objects go through and the result handling stays as it is. Other callers of this use case elsewhere probably need the same fix, and I should look for them. A compile is the real check. An existing ViewModel test that checks the use case gets the expected PAR and paid params is still worth running.